The HTTP service compares response status codes against a bare literal 200 in two places. Related code elsewhere also passes raw numbers to Android APIs. These magic numbers make intent unclear and are easy to get wrong. The request is to express them with the named constants the libraries already provide, with behavior unchanged.

In BCHttpService, the code that runs the request checks the status line against the integer 200 before it saves cookies through BCUtil.setCookie and reads the entity. The result handler does the same check before it calls processResult. When rsp is null it reports a network fault, and any other status goes to the else branch. Apache HttpCore already ships HttpStatus.SC_OK, and its value is 200, so the comparison is equivalent. I only need to import org.apache.http.HttpStatus. I'd rather use the library's constant than define a private one, because that keeps the meaning tied to the HTTP API itself.

The same cleanup belongs in AbladeApp. There getSharedPreferences takes Context.MODE_PRIVATE instead of 0, and getNetworkInfo takes ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1. Both constants carry those same values. None of this changes runtime behavior. A test would only need to confirm that a 200 response still goes to processResult and that other codes still go to the else branch.